Composables across the app still resolve their localized strings through a helper in a package named `strings.Preconditions`, whose methods (`stringResource`, `getString`, `resolveString`) are unclear and inconsistent. In the override screen, the title, the per-option button labels and the row labels all go through it. We want every composable to resolve strings with the standard Compose string-resource API instead. Then lookups behave the same everywhere, the code reads like ordinary Compose, and this odd helper stops being a dependency in UI code. What users see on screen should not change.

Right now the override screen resolves text in three places through `Preconditions.stringResource(res, composerImpl)`. The first is the `override_display` title at the top. The second is each option label inside the loop over `options`, where `optionRes` also feeds a `TextContent.ResourceTextContent`. The third is the row title built from `labelRes`. The helper's name says nothing about strings and lives in `strings.Preconditions`. Other files reach the same job through `getString` or `resolveString` on the same class. So one concern has three spellings, and none of them is the framework's own lookup.

The fix is to call `StringResources_androidKt.stringResource(res, composer, 0)` directly and replace the import. At the compiled level Compose's `stringResource` takes an extra `$changed` int. Passing `0` fits these call sites because none of them forward change bits for the resource id. I want to swap only the lookup. The surrounding group keys, like `startReplaceGroup(-788432581)`, the `shouldExecute` dirty check and the `StringTextWithAnalytics` arguments all stay as they are, so recomposition behaviour does not shift. I don't want to widen `Preconditions` or wrap the call in a new local helper. That would just add a fourth spelling.

The same swap goes into the accordion, money-info, tooltip dispatcher and profile-photo files. Other files probably still import `strings.Preconditions`, and I should search for remaining references before deciding whether the class can go. A test should check that the override screen still shows the `override_display` title, one button per boolean option with its resolved label, and the row label text. Ideally it runs under a non-default locale to confirm that localized strings resolve.